Several Jira connector classes are littered with redundant explicit casts around generic calls such as Preconditions.checkNotNull and typed attribute getters. The casts add noise and hide the real types, so they should go without any change in behaviour.

In JiraIsTempoWorklogPredicate.apply, the worklog is cast to JiraWorklog after Preconditions.checkNotNull(input), even though input is already a JiraWorklog. The display name is cast to String after checkNotNull, although getDisplayName probably already returns String. checkNotNull is generic and returns its argument's static type, so both casts are no-ops. The same pattern shows up across the connector. There are casts on getAttributeChecked and getAttribute results, on checkNotNull around getTarget, and on a Map returned from a map lookup. Imports such as ValueWithLabel and ArtifactHandle were only used for those casts.

I drop the casts rather than add typed helper methods, because the existing generic signatures already carry the types. Behaviour must stay identical. A null input still throws NullPointerException. A missing author or display name still returns false. The comparison with "Tempo Timesheets" stays exact and case-sensitive.

In other files, imports that become unused must also go. Where a getAttribute result feeds an overloaded method such as StringBuilder.append, I need to confirm the attribute key's type parameter resolves to String, so the same overload is chosen as before.

The existing predicate tests should still pass and can pin down three cases: a null input throws, a null author returns false, and only the exact name matches.